The meeting header banner passes a bare number, 6, to set where its page indicator sits. Nobody can tell from reading it what position that means. The indicator should be explicitly centered, expressed in a way that reads clearly and stays correct if the banner library's values change.

In MeetingHeadViewHolder, the banner setup sets the delay time to 3000 and then calls banner.setIndicatorGravity(6) before banner.start(). The 6 is a magic number. Whether it really means center depends on the youth banner library's internal constant values, which I would need to check rather than assume. If a library update renumbers them, the indicator could silently move. The comment above the call only says it sets the indicator position, so it doesn't explain the value either.

The library already ships named constants in BannerConfig, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That is preferable to defining a local constant, which would just duplicate the library's value and could drift. If BannerConfig.CENTER happens to equal 6, behavior is unchanged; otherwise this deliberately centers the indicator, which is the intent. Nothing else in the file needs changing. A test or visual check should confirm the indicator renders centered beneath the banner.